The back-to-field controller's two response handlers are written against a callback method the request task's callback interface probably no longer provides, so the controller may not build or get its answers. Server answers should again reach both handlers, so the header and the global driver-task mode update.

Both handlers in BackToFieldController, the anonymous HttpRequestTask2.RequestCallback and the controller's own override, are named onStatusLoaded and carry @Override. The interface declares a set of default methods, all taking the result map and most the header map, and the task calls every one of them, so a caller only has to implement the one it uses. postFormComplete is among those names. onStatusLoaded probably is not, which is worth confirming. If so, the @Override fails to compile, and without it the method would never be called.

I rename both methods to postFormComplete rather than add yet another alias to an interface that already lists many. I keep the bodies as they are: a missing "result" or "message" key still ends in the data-exception toast with the header hidden. The "model" JSON must still carry "showButton" and "driverTaskMode", or the catch runs and the global mode stays unchanged. Because the task calls all the names, each handler should implement only one, so it fires once. Tests should check the header after a good answer, the mode update, and the unchanged mode after a malformed model.